The frame capture lambda no longer fits the recording components it depends on. The shared components holder, the screen-context provider and the captured-frame type have all been reworked, and this code still uses the old names and access patterns, so it does not build. The pipe-state decision also compares the capture time against the context's map hash instead of the end of the context's validity window, so frames may be routed wrongly. The lambda should build against the current APIs and route each frame by whether its capture falls inside the context's time window.

Right now the lambda gets the screen context by reading contextProvider.currentContext and falling back to createContext() when none is set. It builds the frame with parameter names such as capturedMonoNanos, tRecSession, shotCtx, pipeState, src, refCount and occlCtx. It lazily creates the singleton through SdkComponents.instance. The other callers in the capture path, such as BitmapFrameSource, FrameCapturer, PeriodicTaskLoop and SessionBatchUploader, are moving to RecordingComponents.INSTANCE, so this file has to move with them. The provider now has a getOrCreateContext(), which gives the same "current, or create one" behaviour in a single call. I'll use it rather than repeat the null-check by hand. The frame arguments get renamed to monotonicCaptureNs, wallClockMs, captureTimeRelativeMs, screenContext, state, captureMethod, returnToPool and occlusionContext. The values passed stay the same.

The more important problem is the pipe-state branch. The comments describe the value as a nanosecond bound: capture at 1_000 against 2_000 goes to occlusion, and a null bound always does. Yet the value read is frameCtx.mapHash, which by its name is probably a hash and not a timestamp. Comparing captureNanos with a hash makes the result close to arbitrary. The field that matches the described behaviour is validToNs, so I'll read that and keep the null-or-less-than test as it is. The local is still named mapHash, and the nearby comments still say mapHash. That is confusing, and it is worth renaming in a follow-up.

Edge cases: a null validToNs must still send the frame to occlusion. A capture exactly at validToNs fails the strict less-than and falls to the other state. The frame recorder keeps using the unadjusted shotCtx.contextId. A test should check all three cases: capture before validToNs, capture at validToNs, and validToNs null, each with a stable context.